HostConfig still reads the vip, ai and refund hosts through the old property-config entry point, while the rest of the app now reads configuration and context through AppSdk. The three host getters should read ai_common_host.prop through that same shared SDK, so host lookups keep working as the old config module is dropped. The built-in defaults should not change.

Today each getter in HostConfig calls PropConfig.INSTANCE.readString with the file ai_common_host.prop, its key (vip.host, ai.host or refund.host) and a default URL. If the result is null, it returns that same default. The surrounding code is moving to AppSdk as the single entry point for context and settings, for example AppSdk.getContext() in OrderManager and the engines. Keeping a dependency on base.config.core.PropConfig here leaves this class tied to a module the rest is leaving behind. So I swap the import for app.cache.strings.AppSdk and call AppSdk.getProperty with the same three arguments.

I keep the null fallback after each call, since I should still check whether getProperty can return null. The file name, keys and default strings stay exactly as they are. I also need to confirm that getProperty takes (file, key, default) in that order and returns the default when the key is missing. A test should pin each getter to its default when the prop has no entry, and to the prop value when it has one.